Our Robolectric screen tests each dismiss dialogs in their own way. Some call ok(), some call answer(...), and some cast ShadowDialog.getLatestDialog() and then call settle(). The tests should share one clear way to press a specific dialog button, so they stay readable and consistent.

In the email/mobile edit test, after the "Your request has been submitted and your details are updated" alert, the test calls ok() and then expects Homefragmentnew. Other tests answer the same kind of alert with answer(DialogInterface.BUTTON_POSITIVE), or by casting the latest dialog to one of two AlertDialog classes, clicking the button, and calling settle(). These are the same action under several names. The casting version also has to know whether the dialog is a framework or an appcompat AlertDialog.

I'm moving every one of these calls to a single press(int) helper that takes the DialogInterface button constant. This test needs the DialogInterface import and a switch from ok() to press(DialogInterface.BUTTON_POSITIVE). I'm naming the button explicitly rather than keeping ok() as a wrapper, so a reader can tell which button is pressed. press probably has to handle both AlertDialog types and settle the looper afterwards. The existing assertion that the screen returns to Homefragmentnew checks that the button press really gets through. Other helpers like ok(), answer() and attach() may become unused, and that needs a look.